In InitialAddNewAccount, the new-account branch uses throwaway names, account_ and uri_, for the profile being saved and for the URI returned by the insert. Readers cannot easily tell what these hold. They should be named for what they are, and behaviour must not change.

Right now, when a new account is created, the code assigns profile to a local called account_. If account_.ac is set and account_.ad is empty, it fills ad with a random urn:uuid. It then inserts profile.a() through the content resolver into SipProfile.o, stores the returned URI in uri_, and parses its id into profile.u. account_ is only an alias of profile, not a copy. So the uuid written through it lands on the same object that gets serialized, which the trailing underscore hides. I'll rename the locals to newProfile and newProfileUri so they say what they hold.

I'm keeping the alias instead of using profile directly everywhere. That keeps this a pure rename with no risk of changing which object is touched. Nothing else refers to these locals, so no other code needs to change. A test should still check two things. First, an account with ac set and ad empty gets a uuid, while an existing ad is kept. Second, profile.u equals the id of the inserted row.